When setting a wallpaper fails because the cropped bitmap can't be applied, the app still says "WallPaper Set" and closes the screen. Users are told it worked when it didn't. Instead, failures should be reported honestly, and the user should stay on the crop screen to try again.

Right now SetAsWallpaperActivity takes the cropped bitmap from cropImageView and hands it to WallpaperManager.setBitmap inside a try. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to the normal success path: progressDialog is dismissed, the "WallPaper Set" toast is shown, and the activity goes on as if it succeeded (the old comment says it is finished). The misleading message comes from that fall-through.

I'll handle failure inside the catch itself. It dismisses the progress dialog so it doesn't hang, shows a "Could not set wallpaper" toast, and returns early, so the success toast and finishing never run. Setting a flag and checking it later would also work, but an early return is simpler here. This matches the other failure reporting going in elsewhere, such as "Could not save image". I'll update the comment too. A test should force setBitmap to fail and then check that the latest toast is the failure text and that the activity is not finishing.